The monthly daily-attendance screen (AdvDailyAttendanceMonthly) is fragile. It crashes on devices that have no Wi-Fi or no mobile radio, because the connectivity check assumes both networks exist. It leaks database cursors and never closes the login database adapter when the activity goes away. Date strings sent to the server can come out wrong on devices with a non-Western default locale. When the batch-id response can't be parsed, the screen goes ahead as if the fetch worked and saves a bad upload count. The screen should stay up and report these failures clearly.

Right now the activity checks connectivity by calling connec.getNetworkInfo(1).getState() and connec.getNetworkInfo(0).getState() directly. It does this in two places: the child-click handler for position 0 and inside the background task. getNetworkInfo returns null for a network type the device doesn't have, such as a Wi-Fi-only tablet with no mobile radio, so these calls throw a NullPointerException. I'll treat a null NetworkInfo the same as DISCONNECTED in both places. The "no connection" dialog then shows only when neither network is usable. I'm keeping the deprecated per-type API instead of moving to getActiveNetworkInfo, because that would change behaviour on connected devices. This fix only targets the crash.

For resources: cursor1, used to read USERNAME and EMAIL for the profile header, is never closed. The three cursors that read "batchid" in the batch-id task aren't closed either. Each one is read once, right after moveToFirst, so I can close it as soon as the value is pulled out into a local (pname/pmail, or count). The later code only uses those locals, so closing early is fine. loginDataBaseAdapter is opened for the activity's lifetime and never closed. I'll add an onDestroy override that calls super and then loginDataBaseAdapter.close(). I still need to check that close() copes with being called on an adapter that was never opened, or was already closed by some other path.

The date sent to the server comes from SimpleDateFormat("yyyy-MM-dd") with the default locale. On locales with non-ASCII digits that produces strings the backend probably can't parse. I'll pin the formatter to Locale.US. It's a format for the server, not for display, so a fixed locale is the right choice here.

Error handling in the two async tasks is weak. In the date task, a JSONException only gets a stack trace, and collectdate may keep a partly set or stale value. I'll clear it to null in the catch, so later code sees "no date" and doesn't act on leftovers. Whatever reads collectdate next needs a look to confirm it handles null. In the batch-id task, a JSONException also falls through to return null. onPostExecute reads that as success and writes uploadcount into SharedPreferences. I'll have the catch return a short message. onPostExecute will dismiss pDialog, toast any non-null result, and return before it touches preferences. doInBackground currently returns null on every other path, so using a non-null result as the failure signal won't get mixed up with a normal result.

Edge cases: if both NetworkInfo objects are null, the device counts as offline, which is what we want. The cursor reads still assume at least one row after moveToFirst. I'm not changing that, but an empty result would still fail on getInt. The toast and early return sit after pDialog.dismiss(), so the dialog always closes.

A useful test mocks ConnectivityManager so getNetworkInfo(0) returns null. It should check that the activity shows the offline dialog when Wi-Fi is disconnected and doesn't crash. A second test feeds malformed JSON to the batch-id task and asserts that the "uploadcount" preference stays unchanged and a toast appears. A third sets the default locale to an Arabic one and checks that the formatted date still has ASCII digits.